The view bindings for the KTV room screens (the video layout, the bottom bar and the room activity) look up their views through a separate hand-kept table of id constants. That table has drifted away from the ids the layouts actually declare. Several views are now found under names the layouts no longer use. Because these lookups are required, a mismatch fails when the screen binds instead of degrading quietly. The bindings should resolve every view through the SDK's own generated resource ids, under the names the layouts really use, so the room screens bind reliably again.

Every lookup in VideoLayout_ViewBinding today goes through ResourceIds.IdRes, and so does every lookup in the bottom-bar and room-activity bindings. The calls are Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. They are required lookups: as the KtvBottomBar binding notes, they throw if the layout lacks the id or the view has another type. So each constant has to name an id that the inflated layout really carries, and a single stale entry breaks binding for the whole view.

The cause is that ResourceIds is a second source of truth sitting beside the layouts, and some of its names no longer match them. For the video layout I believe the layouts use remote_video_container rather than remote_video_view_container. They probably use mPbBuffering for the buffering bar, not pb_buffering. For the two volume bars the names are probably mSeekPersonVolume and mSeekMusicVolume, not voice_seekbar and accom_seekbar. The audio switch is change_audio_btn rather than ChangeAudio, and the pick-song click target is pick_song_button rather than pick_song_rl. The activity binding has the same problem with roombottombar, public_panel, ktv_room_users_view and pb_video. I still need to check each of these against the layout XML before relying on them.

I am switching the import to com.eldanex.live.sdk.R and using R.id throughout, rather than patching the individual entries in ResourceIds. Patching would fix today's mismatches but keep the table that caused them. With the generated ids, the compiler itself checks that every referenced id exists in some layout. For a renamed id that catches half of the problem at build time. It still cannot prove the view sits in the layout being inflated, so the required lookups stay as they are.

The renames are only to the id arguments. The field names and the description strings passed to Utils stay as they are. For example, "field 'mPbBuffering'" and "field 'changeAudioBtn'" are unchanged, and the keeper fields like pickSongRlTarget and remoteVideoContainerTarget keep their names even where the id changed. The DebouncingOnClickListener wiring and the methods it calls are also untouched: onClickVideoLayout, onClickNextOrPauseLayout, onClickPlayingSong, onClickLayoutMediaControl, onClickNextSong, onClickPauseSong, onClickCangeAudio, onClickReSing and onClickPickSong. One edge case needs care. xplay_view and remote_video_container both route to onClickVideoLayout, and next_song_layout and pause_song_layout both route to onClickNextOrPauseLayout, so those pairings must survive the swap. The declared types also need a check. If change_audio_btn is declared with a different widget type, castView will throw. For change_audio_btn the binding expects a TextView. pick_song_button is only used through a click listener, so any view type works there.

Other places have to move in step. KtvBottomBar_ViewBinding and KTVRoomActivity_ViewBinding need the same import and R.id switch. The activity binding currently imports ResourceIds.IdRes directly. Any remaining user of ResourceIds elsewhere in the SDK needs a look. Any layout that still declares an old id needs updating or confirming. If nothing else references ResourceIds afterwards, it can probably be removed as follow-up.

A test should inflate each affected layout and construct its binding. Binding must complete without the required-view exception, and every annotated field must be non-null and of its expected type. It should then perform clicks on the click targets, including the renamed change_audio_btn and pick_song_button, and confirm the matching target method runs. It should also check that unbind still detaches the listeners and clears the fields.